The shared test helpers contain a `login()` helper on `FeatureTests` that nothing needs any more, because the new tests log in through the legacy user service. Meanwhile the new push-registration and other integration tests have to wait for work that finishes on background threads. The helpers should drop the obsolete login and offer a simple, bounded way to wait for such work.

Today `FeatureTests` has a `login()` helper that calls `t.core.authenticationUseCase().login(TestCore.USER, TestCore.PASSWORD).blockingGet()`. The new tests log in through `s.userService.login(TestCore.USER, TestCore.PASSWORD)` on `LegacyServices` instead, so I am removing this helper along with the `TestCore` import that only it uses. I still need to check the rest of the project for remaining callers of `login()`. Beyond the existing `idle()` and `LiveData.await`, the file has no way to wait on work that another thread finishes. `idle()` only drains the main looper, and `await` only observes LiveData.

I am adding a top-level `eventually(done)` that polls the condition every 20 ms for up to 5 s. It returns the final result of `done()`, so callers can assert on it. A timeout then gives a clear assertion failure rather than a hang. I re-check `done()` after the loop so that a condition that becomes true right at the deadline still counts. The cost is one extra evaluation of `done()`, so the condition should have no side effects.